The share helper's startup builds its keys in one config type, while the share service delegate's all-in-one init method expects a different model. Startup should describe Umeng, WeChat and QQ keys once, in the one type the delegate accepts, so the two can be wired together without conversion.

Today `TsShareHelper.init` fills a `ShareConfig` with named arguments: application, isDebug, the Umeng app key, push secret and channel, and the WeChat id and secret, plus more arguments further down. Meanwhile `OsShareServerDelegate.init2` takes an `OsShareInitParamModel`. Because the helper's object is of another type, it can't simply be handed to `init2`. I'm settling on one model. It keeps the constructor parameter names the helper already uses, so the only edit at the call site is the type name. That beats writing an adapter between two near-identical types.

The model's constructor takes `application`, `isDebug`, `umAppkey`, `umPushKey`, `umChannel`, `wxappkey`, `wxkey`, `authority`, `qqid`, `qqkey` and `businessPackageName`. It exposes them under the names the SDK side reads, such as `umengAppKey`, `weixinAppId` and `qzoneAppKey`. Any named argument that doesn't match stops the build, so I need to check that the rest of the helper's call lines up. I need to update the import in the delegate and in the helper. Every class that implements `OsShareServerDelegate`, and every other place that uses the old type names, probably needs the same update too. A test should build the model the way the helper does and check that each property holds the argument it came from. That includes `authority`, which is stored as `weixinUniversalLink`, and `businessPackageName`, which is stored as `qqFileProviderAuthority`.